When more than one BabyDailyAdapter exists, the listener passed to setAdapterInterface is shared across all of them, so the last adapter configured receives header callbacks meant for the others. Each adapter should notify only the listener it was given.

Right now adapterInterface is a public static field on BabyDailyAdapter, and setAdapterInterface writes to it through the class name. The comment above it admits why: HeadDelegate is a static nested class, so it cannot reach instance state. It can only call back through the class-level field. Two screens holding separate adapters therefore clobber each other's listener. The static field also probably keeps whatever Activity or Fragment implemented the interface alive longer than intended.

I considered passing the listener into HeadDelegate's constructor. But HeadDelegate is probably registered before setAdapterInterface is called, so it would need to look the listener up at call time anyway. Making HeadDelegate a non-static inner class lets it read the enclosing adapter's field directly whenever it fires. The remaining step is to make the field an instance field and assign it through this.

Any code elsewhere that reads BabyDailyAdapter.adapterInterface statically, or that constructs HeadDelegate from a static context, will stop compiling and still needs a look. A test should build two adapters with different listeners, trigger the header action on each, and check that each adapter calls only its own listener.